The DI factory classes for the cart, address and geocoder modules depend on types with unclear names: the factory interface b and the provider type c_2 from package Nl, and a null-check helper g6_2 from app.ui5. Nobody reading a factory can tell what it implements or what its checks do. Every generated factory should refer to these collaborators by their meaningful Dagger names, with its comments updated to match. Behaviour must stay exactly the same.

Right now CartV2Module_ProvidesCartApiFetcherV2Factory implements b, keeps its backendProvider as a c_2, and passes the module's CartApiFetcherV2 through g6_2.c before returning it. The sibling factories in the cart, address and geocoder DI packages follow the same pattern. What these types are is clear from how they are used. The class is a factory. The field is a provider whose get() gives the dependency. The call on the provided object is a precondition check. So I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and change the implements clause, the field, the constructor and the create signature to match.

I'm deliberately keeping the method name c on Preconditions rather than renaming it to something like checkNotNull. The call sites and whatever class now answers to that name probably still expose c, so renaming it would change behaviour instead of just naming. That is also why I'm not adding generics to Factory or Provider. The existing casts in get(), such as the Retrofit.Builder cast in the backend factory, rely on raw types, and generifying them would change the code's shape. Comments that mention g6_2.c or c_2 need to say Preconditions.c and Provider instead, or they will contradict the code.

The dagger.internal types this code expects still need checking in the project, with Preconditions actually exposing c. Every other factory that imports Nl.b, Nl.c_2 or app.ui5.g6_2 has to move in the same step so nothing still points at the old names. A test should confirm that the static provides methods still return exactly the object the module built, and that get() still reads from the provider on each call.